Several test classes each keep their own private copy of the same little helper that turns a lambda of TaggedWriter calls into a tagged byte stream. Other tests reach into PexExportRequestTest or SchemeParserTest just to borrow it. I want one shared copy that every test can use, so the duplicates and the odd cross-test dependencies go away.

Right now PexExportRequestTest declares a static tagged(TaggedItems) and a nested TaggedItems interface. The helper opens a taggedio ByteArrayOutputStream, wraps it in a TaggedWriter, runs the items, flushes and returns the bytes. WordScriptTest and SchemeParserTest (whose interface is named Items) carry identical copies. ExchangeSettingsTest calls PexExportRequestTest.tagged directly, and XlsxBuilderTest calls SchemeParserTest.tagged. So a test fixture ends up acting as a utility library. PexExportRequestTest and WordScriptTest already extend AgentTestSupport, which makes it the natural home. I'll put a public TaggedItems interface and a public static tagged there.

In PexExportRequestTest I can then delete the local pair along with the ByteArrayOutputStream and TaggedWriter imports. TaggedReader still gets used there, so that import stays. SchemeParserTest doesn't extend the base class, so it needs a static import. ExchangeSettingsTest and XlsxBuilderTest need to point at the new location. Nothing at runtime changes, so the existing tests compiling and passing is the check.